The notification helper is almost unreadable. It builds its task stack and notifications through classes and methods with unclear names such as `o_2`, `i_2.e_2`, `u`, `k`, `w` and `b`. Nobody can tell at a glance which call sets the title, the sound or the style. It also refers to the city settings class by a name that the rest of the app no longer uses. I want the helper expressed in the standard AndroidX notification and task-stack API, matching the cleanup happening in the adapters and utilities. Notifications must look and behave exactly as they do now.

Today the helper has two paths that post a notification. One is for an image push and uses a big-picture style around a downloaded bitmap. The other is for a text push and uses a big-text style. Both build a back stack with a parent activity (`Home.class` or a passed-in activity class) and the intent carrying `link` and `linktype`. Both create a PendingIntent with a random request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, fill a builder, and call `showNotification()`. That method sets the channel id on O+ and notifies with a random id. The trouble is that every one of these calls goes through names like `o_2.k`, `.j`, `.g`, `.l`, `i_2.e_2`, `.u`, `.o`, `.i`, `.k`, `.j`, `.f`, `.v`, `.w`, `i_2.b_2().i` and `i_2.c_2().h`, and it is unclear what they are. The arguments make the intent fairly plain, though. A context goes into a factory, a class goes into a parent-stack call, a resource id goes into the small icon, a bitmap goes into the large icon, a URI goes into the sound, and a boolean goes into auto-cancel.

So I'll write each call as its standard AndroidX equivalent. That means `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, plus a `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle`, `setChannelId` and `build`. The two styles become `BigPictureStyle().bigPicture(bitmap)` and `BigTextStyle().bigText(message)`. The `builder` field changes type to match. I'm keeping the fully qualified `androidx.core.app.` prefixes instead of adding imports, so the edit stays local. I'm not refactoring the two nearly identical paths into one shared builder method either. Merging them is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder.

Order and values must not move. The image path calls `setContentIntent` twice and sets the style last. The text path sets the style first. Both are harmless, and I'll keep them as they are. The random request code and the two PendingIntent flags stay exactly as they are, because the comment explains that the random request code keeps stacked notifications from overwriting each other's extras. The random notify id stays too.

The JSON handling in the users check currently overwrites the `usersJson` parameter with the `{"users": ...}` wrapper before parsing. I'll put the wrapped text in its own local instead. Parsing is unchanged, but the method no longer reuses its argument for a different meaning. Anything later in the method that reads `usersJson` will now see the raw array, so I need to confirm nothing downstream expects the wrapped form.

The city check constructs a settings object by a class name that the rest of the project is moving away from. I'll reference `SettingsStore`. I still need to confirm that this class exists with a public `cityId` field and a constructor taking a Context, since the adapters and `AppUtils` are being renamed in the same pass and this file has to compile against them.

For verification, a test should build both kinds of notification under Robolectric and inspect the posted `Notification`. It should check the title, the text, the auto-cancel flag, the default sound URI, the style extras (the picture for the image path and the big text for the text path), and the channel id on O and above. It should also check that the content intent is immutable and carries `link` and `linktype`. Two successive posts should produce two distinct notifications, not one replacing the other.